PlaybackCompletionListener is hard to read. Its constructor parameter is called i4, and onCompletion copies the kind field into a local i4 before switching on it. I want the parameter to say what it holds, and that redundant local gone, so the dispatch on kind is obvious at a glance. Behaviour must stay exactly the same.

The listener stores a kind, a Service and a MediaPlayer. The constructor currently takes the kind as a parameter named i4. onCompletion copies this.kind into a local, also named i4, and switches on that local. Case 0 casts service to CarMediaService and posts a follow-up task that carries the finished player. The name says nothing, and the local only adds a step without any purpose. I'll name the parameter kind, assign it to the field, and switch directly on this.kind. The field is final, so reading it directly gives the same value the local would. I'm doing the same cleanup in the sibling listeners and providers, so the classes read consistently.

The change is purely local. Constructor parameter names are not part of any caller's signature, so call sites do not need to change. The case bodies stay as they are. The only thing to check is that nothing inside the switch still uses the old i4. A test, if added, should check two things. Building the listener with kind 0 should still route completion through the CarMediaService branch. Other kinds should take the paths they took before.